If adding local modifications to a JSON object fails with a JSONException, the array originally stored under the modified key is lost from the object, because it has already been taken out. A failed merge should be logged and leave the original data in place.

Right now `addModifications` reads the array with `optJSONArray`, removes `modifiedKey` from `jsonObject`, and only then calls `addLocalModifications` and `put` inside the try. If `addLocalModifications` throws a JSONException, the catch logs "Could not add local modifications", but the key is already gone. The caller ends up with an object that lacks even the unmodified array. The cause is simply ordering: the destructive step runs before the step that can fail.

I'll compute the merged array first and do the remove and put only after it succeeds. I keep the explicit remove rather than relying on `put` alone, and reword the comment slightly to match the new order. The behaviour the comment describes still holds: when `addLocalModifications` returns null for a missing array, the key ends up absent.

Tests should cover three cases. When `addLocalModifications` throws, the original array stays under the key. The normal case replaces the array. A missing array still leaves the key absent.